Several RxJava emitter and observer classes import ObservableEmitter, Observable and ObservableOnSubscribe under unclear aliases such as oOO0OO0O, so their signatures are hard to read and review. The code should use the real RxJava type names throughout, with behaviour left unchanged.

EmitterResultObserver takes its emitter as oOO0OO0O<BaseBean>, which is only an import alias for io.reactivex.rxjava3.core.ObservableEmitter. It forwards both success and failure bodies into the emitter once through emitOnce. Its logic is fine. The trouble is that anyone reading the constructor cannot tell what type it expects without looking up the import. The same aliases show up in SuspendEmitterObserver, RxEmitterSource, RequestEmitterSource, UnionDetailViewModelOnSubscribe and GameViewModel, so I rename them everywhere together. That way no file mixes the readable and unreadable forms.

The fix is to drop each alias and import the type under its own name. A typealias would keep the odd name alive, so it doesn't help. The catch is files that already import the plain Observable, as UnionDetailViewModel does. In those I have to remove the duplicate alias import, not just rename it, or the imports will clash. The aliased Function and Predicate there get the same treatment. Inside that file, the explicit import of the rxjava3 Function takes precedence over the default-imported kotlin.Function, and java.util.function is not imported at all, so no use of it resolves ambiguously. No test should need to change. The build compiling, plus the existing emitter tests still passing, should confirm that behaviour is the same.